When the home screen is recreated (for example, rotated) while an in-app update is still downloading, the "download finished" signal can go to the destroyed screen instead of the one showing. The user should still get exactly one restart notice on the visible home screen.

The in-app updates fragment registers a listener on its peer's callback so that install state changes, such as a finished download, reach it. In onDestroy it calls super.onDestroy() and sets destroyed, but it never unregisters that listener. After a recreate, the old fragment's listener probably stays in the adapter factory's set of install listeners next to the new one. The download's end then goes to a screen that no longer exists, and may go only there. The fix is to call this.peer.callback.removeListener() once super.onDestroy() returns normally, before destroyed is set. I tie it to onDestroy rather than an earlier stop callback, so the listener lives exactly as long as the screen. It still needs a check that removeListener is harmless when no listener is registered.

The test extends the existing flow test. It recreates the controller mid-download, settles, and then reads SessionAdapterFactory's private installListeners set by reflection. It sends INSTALL_STATUS_DOWNLOADED to every listener still in the set and settles again. Then it counts views on the current activity's decor view that carry the restart notice text, and expects exactly one.